The budget list shows stale data while scrolling. An amount field can keep text from a different row after its view is reused. Typing into a recycled field can also fire updates for several items at once, because earlier listeners are never detached. In the expense rows, the note, payer, "By:" line and label list stay visible on items that have none of that data. The divider can also go missing from rows that are not last. Each row should show only its own item's state however it is recycled, so that users see and edit the right amounts.

I'm looking at how BudgetListAdapter binds its three row types. For the two input rows (the viewType branches that pass 4/1 and 7/2), binding only touches the field when the count is non-null and non-empty. In that case it sets the subtitle to userId, clears the hint and fills in item.amount. When there is no amount, nothing happens, so a recycled holder keeps whatever text the previous item left there. After that the binding always calls addTextChangedListener with a fresh AmountTextWatcher and never removes the old one. Each rebind therefore stacks another watcher, and each of them captures a different item. One keystroke can then push amount changes to several stale items.

The expense row has the same kind of problem with visibility. Note, payer, "By:" and the labels list are switched to VISIBLE when data is present, but are never set back to GONE. The divider is hidden on the last item and never shown again. Once a view has been last, or has carried a note, it keeps that state when it is reused for another item.

For the watchers I need to remember which one is attached to the field, so I can remove it before attaching the new one. Subclassing the field or moving the listener into the ViewHolder would also work. Storing the watcher in inputField.tag keeps the change local to the bind code, so I'll do that. I cast with as? TextWatcher so that a tag set by anything else is ignored instead of causing a crash. I still need to check that nothing else in the project writes to this view's tag. The removal must come before the setText calls, because otherwise the old watcher sees the reset text and writes it into the previous item. The new watcher is added after setText and setSelection, the same as now, so prefilling doesn't trigger it.

In the else branch I clear the text to empty. I'm leaving the hint and subtitle alone in that branch, and I've updated the comment to say so. There is a real gap here: if the previous item had an amount, the hint is still "" and the subtitle is still userId. Fixing that needs the layout's default hint and subtitle, which the bind code doesn't have. I'm keeping this change to text and watchers, and I'll raise the hint and subtitle separately instead of treating it as intended. The setSelection call already falls back to length 0 when the text is empty, so an emptied field is fine.

For the expense row, every conditional visibility gets an explicit else: GONE for emailText, phoneText, countryText and list, and VISIBLE for the divider on rows that are not last. The divider check uses bindingAdapterPosition against items.size - 1. That stays correct as long as rows get rebound when items are added, which I'd probably want to confirm.

A test should bind a holder to an item with an amount, rebind it to one without, and check that the field is empty. It should type into the field after several rebinds and check that only the currently bound item's watcher runs. It should bind an expense with a note, payee and labels, rebind to one without any, and assert those views are GONE. Finally, it should bind the last position, rebind to a middle position, and confirm the divider is visible.